When a server response arrives and the first queued command was not part of that send, the sync manager stops looking at the queue. Later commands the response does cover stay queued, and their player-stat changes are not cleared. Every covered command should be settled, and unsent ones should keep their order.

Right now the loop always reads commandQueue.get(0). When that command was not sent this time, it bumps count and checks commandQueue.size() >= count. Inside the loop the size is at least 1 and count is 1 on the first miss, so that check is always true and the loop breaks. The branch that moves the command to the end of the queue is effectively unreachable. So one unsent command at the head blocks every command behind it, even those this response covers. Making the rotate branch reachable would only reorder the queue, and the order probably matters for sequence numbering.

Instead I scan by index. The loop runs while commandQueue.size() > count and reads commandQueue.get(count). Unsent commands stay where they are and only advance count. When a command is matched and removed with removeElement, the next element slides into the same index, so count must not change on that path. The other branches in the loop body, including the sequence-0 handling, still need a check that they behave with a nonzero index. A test should queue an unsent command ahead of one covered by a response. It should then assert that the covered one is removed, its delta is taken out of playerStats, and the unsent one stays at the front.